Opening a report in edit mode fails to produce the layout grids when the library has no `__LocalRepository` property, and presumably also when no server is configured. Edit mode should still render the landscape and portrait grids in that case, because plenty of setups lack a repository or server.

Right now, edit mode seems to assume the library names a local repository and possibly a server. When `__LocalRepository` is missing from the `.rptlibrary`, the edit renderer probably hits a null path or gives up early, so the `_Grid2_Landscape` element never reaches the output. In a related spot, `RenderingReportAdapter` logs an unrecognised `__Mode` but then still calls methods on a null renderer, including `afterClose()` after `_rdh.close()`. I want to return early there and guard `afterClose()` with a null check. I also need to look at the edit adapter itself and make the repository and server lookups optional, not required. I would rather skip the repository-dependent steps than invent a default repository path, because a default might quietly write to the wrong place.

The edge cases are no mode at all, an unknown mode, and parameters nested inside a parameter group, which the developer-program test now covers. The new test opens `sales.rptdesign`, removes the repository property from the library, runs the draft in edit mode, and checks that the output still contains `id="_Grid2_Landscape"`.